The download retry scheduler still calls the old downloader entry points and accessor names: the components holder, the old downloader singleton, the global settings lookup, and several DownloadInfo, DownloadUtils2 and exception accessors. The rest of the downloader has already moved to the consolidated DownloadManager / DownloadManager2 API, so this class is out of step and probably no longer builds. Please bring the scheduler onto the current API without changing its behaviour: APK-only retry scheduling, the network-type and free-space checks, cancelling failed tasks, and notifying the status listener and queue monitor.

The scheduler keeps a SparseArray of RetryState per task id and counts how many tasks are waiting. When an APK download fails, onTaskFailed schedules a retry. The flag passed there says whether the task is Wi-Fi-only or tied to a Wi-Fi-related network condition. Later work runs on a shared executor: retryPendingStates, the network-callback registration and retryAfterDelay. The retry body loads the task's DownloadInfo, checks its status, and then either gives up, reschedules, or cancels the task once the retry budget is used up. For status -2 it calls the global status listener with (4, 3). For status -5, and for -2 tasks that reach the listener, it passes the task to the queue monitor.

The trouble is that every outside call goes through names the rest of the code no longer uses. The app context and executor come from DownloadComponents. Task lookup and cancel go through Downloader.getInstance. Settings come from SettingsProvider.getGlobal. On DownloadInfo the class calls isPauseReserveOnWifi, isDownloadFromReserveWifi and getCurBytes. On DownloadUtils2 it calls shouldCountScheduledRetry, isInsufficientSpaceError and isNetworkError. On InsufficientSpaceException it calls getRequiredSpaceBytes. The sibling classes have already switched. DownloadUtils2 now uses DownloadManager.getAppContext, DownloadManager2.getInstance(...).getTaskInfo and getDownloadedBytes. DownloadTask uses SettingsProvider.getDefault and SettingsProvider.get(id). So the job is to move this class onto the same surface.

I'm mapping each call site to its current counterpart rather than adding a compatibility shim with the old names. A shim would keep two vocabularies alive, and the other migrated files show the project dropping the old ones. Most mappings are one-to-one. DownloadComponents becomes DownloadManager, with getExecutor becoming getDefaultExecutor. Downloader becomes DownloadManager2. getGlobal becomes getDefault. getCurBytes becomes getDownloadedBytes, and getRequiredSpaceBytes becomes getRequired. The predicates need more care. The constructor's retryEnabled now comes from DownloadUtils2.isMainProcess. The Wi-Fi reservation check becomes isNetworkAllowed, and the reserve-Wifi origin check becomes isAutoResumed. In the early-return guard, the insufficient-space test becomes isStorageFullError and the network-error test becomes isPreconditionFailedError. I still need to confirm in DownloadUtils2 and DownloadInfo that each of these keeps the meaning the guard depends on. The storage check especially matters, because it decides whether checkFreeSpaceForRetry runs. isMainProcess and isPreconditionFailedError also need a check that they match what they replace.

The control flow stays exactly as it is. onTaskFailed still returns early unless the mime type equals DownloadConstants.apkMimeType. Statuses -3 and -4 still skip retrying. A -1 task on network type 0 still only retries when autoRetry is set, and then not right away. The required-space comparison still falls back to total bytes minus downloaded bytes when the exception is not an InsufficientSpaceException. The per-task SettingsProvider.get(id) call and the decode("").intern() keys remain untouched.

Nothing else in this file depends on the old names once the call sites move. Other places that still call DownloadComponents or Downloader probably need the same treatment, and I should search for them. DownloadStatusListener, DownloadQueueStore and ForegroundTracker are used the same way as before.

A test should pin down four things. First, a failed non-APK task schedules nothing. Second, a -1 task whose retry budget is used up gets cancelled through the task-lookup facade only when getRealStatus is -1. Third, a paused task that reports isNetworkAllowed triggers the global listener with (4, 3) and a queue update with type 3. Fourth, checkFreeSpaceForRetry uses getRequired for InsufficientSpaceException and total minus downloaded bytes otherwise.